The promotions list for a WPS parking ticket is out of step with the rest of the WPS flow. It still reads the "ticket" extra as the old WPS ticket type and answers consultations through the old callback names. The consult screen, the Pix screen and the post-payment check now share one ticket model and one ConsultaListener contract. This screen must accept the ticket those screens pass and receive promotion results and errors the same way. Otherwise the flow breaks when it reaches promotions.

Today readTicket casts the "ticket" parcelable extra to TicketWPS. The screen overrides mostrarPromocoes for results and tratarErro for failures. On success it returns early if the activity is finishing. An empty list calls atualizarLayoutSemInternet with null and then exibirLayoutSemPromocoes on the wrapper layout. A non-empty list gets a PromocaoAdapter. The other WPS screens now build and carry a Ticket2 and implement ConsultaListener through onConsultaSucesso. If a caller puts a Ticket2 under "ticket", the current cast probably fails at runtime. The old method names will also stop matching their @Override targets once the listener and the base activity use the new names.

So I switch the field and the cast to Ticket2. I rename the two callbacks to onConsultaSucesso and onConsultaErro so they match the shared listener. The two helpers become exibirConteudo and exibirListaVazia, which I expect are the base activity's new names for the same behaviour. I could keep the old names as thin adapters in the base class, but that leaves two vocabularies for one contract, and the fragments are already written against the new one. The bodies stay as they are. The isFinishing guards in both callbacks remain. An empty result still shows the no-promotions layout, and the list view keeps its earlier visibility. I still need to confirm that every caller opening this activity now passes a Ticket2. ConsultaPromocoesTask also has to call the renamed listener methods.

A test should cover several cases. An intent carrying a Ticket2 under "ticket" must populate the ticket field. An empty result must show the no-promotions layout inside promocoes_estacionamento_wrapper_layout. A non-empty result must fill android.R.id.list. A result or an error that arrives while the activity is finishing must leave the views and the dialog untouched.